When loading progress stalls, the status text overlay appends a bracketed number to its line once progress has not changed for more than ten seconds. That number is taken from the worker's status entry value, but the figure people need when reporting a stuck load is the id from the worker's info record. The suffix should show that id in every drawing path of the overlay. The timing rule stays as it is: the suffix appears only after more than ten seconds without change, and never in mode 1.

The overlay has four drawing routines, and each one builds the same suffix. Each checks that `owner.offsetC * 1527176473` is not 1 and that `Clock.getTimeWithOffset(...)` minus the scaled `lastUpdate` is greater than 10000L. If both hold, it appends `" (" + NameHash.worker.getStatusEntry(...).value * -926958653 + ")"`. The comment in the first routine gives an example: with progress stuck at 40 since time t, the entry appears on draws after t + 10000 ms. The problem is only the source of the number. It reads `value` from the status entry when it should read `id` from the worker's info record.

I will switch all four routines to `NameHash.worker.getInfo(...).id`. I keep the same opaque arguments and the same `-926958653` multiplier, because the multiplier probably belongs to how the field is stored rather than to which accessor is used. That is worth confirming against how other callers read `id`. I could move the suffix into one shared helper, but the four routines differ in small ways, such as the try/catch in one and the braceless `if` in another. Changing only the expression keeps their behaviour identical. I also leave the guard, the comparison and the `drawStringCentered` calls alone. I still need to check whether `getStatusEntry` has any other callers before deciding whether it stays.

A test should fix progress so it does not change and step the clock. No suffix should appear at exactly 10000 ms after the last update, because the check is strictly greater than. Past that point the suffix should show the info id, and it should match across all four routines. With offsetC resolving to mode 1, no suffix should appear at all. A progress change should reset `lastUpdate`, and the suffix should then disappear.